On the shipper build, order status pushes of type "shipperOrderMsg" never show up as in-app messages. They add nothing to the home badge and never appear in the system message list under "订单消息". Shippers should see and open their order messages the way drivers already do with "driverOrderMsg".

The filter in SystemPushHelper walks systemPushList and keeps only whitelisted types. Rows of type "notice" are skipped. "driverOrderMsg", "shipperCatMsg" and the other listed types are added to systemPushes, and any type not on the list is dropped. "shipperOrderMsg" is not on the list, so a shipper's order pushes are stored but then filtered out. The shipper's unread count and message list both come out empty. The fix is to accept "shipperOrderMsg" in the same branch as "driverOrderMsg", because both are order messages and should be handled alike. I would rather do that than give it a separate branch or turn the whitelist into a blacklist. The comment above the loop should then say six types instead of five. Each row's type still has to be non-null, since equals is called on it.

A test should run under both flavors and send a push of the flavor's order type with a real order id. It should check that the home badge reads "1", that the system message list shows "订单消息" with the content, and that the unread count drops to 0 once the list is opened. It should also check that tapping the message opens an order detail activity carrying that order id. How the list screen labels and routes "shipperOrderMsg" probably needs a look too.